Error handlers across the app log throwables through a helper whose name, `d.a`, says nothing about what it does. Anyone reading a logging call cannot tell how the throwable is formatted. The helper should be called by a descriptive name, with the same logging behaviour kept everywhere.

In ShareAdapter's error handler, the throwable reaches `Logger.logErrorTagged` with the tag "ShareAdapter" after passing through `com.ksyun.ks3.util.d.a`. That call name gives no hint of what comes back. The same pattern appears in many Rx error consumers and plain `Consumer` implementations: ChatErrorConsumer, PersonInfoPresenter, InitManager, SmallVideoContainer, the video adapters, the presenters and MvHistoryAdapter. So I'll use `ThrowableUtils.getStackTraceString` everywhere, which states that the logged text is a stack-trace string. Some files import `d` and others write the fully qualified name, and I'll keep each file's existing style.

Every call site has to switch together, or the build breaks wherever the old name is still referenced. A project-wide search for `com.ksyun.ks3.util.d` and bare `d.a(` should confirm none are left. Tags, arguments and the `(Throwable)` cast in SmallVideoContainer stay as they are. A test should pin down that the new name returns the same stack-trace text the old helper did.